In the supply list, a failed request for the recommended or favorite tab leaves the refresh or load-more indicator spinning. Both flags should clear when the request fails, so the user can retry and is not left looking at a loader that never ends.

The loading function reads the current page info for the active `queryType`: 1 for recommend, 2 for favorite. It then probably sets `isRefreshing` or `isLoadingMore` and makes the request with `pageSize`, `queryType` and `start`. The success path presumably writes a new page info that clears those flags. Nothing runs on failure, so the flags stay true and the UI never stops loading. I'll chain `onFailure` onto the request result and reset both flags with `copy` on whichever state flow matches the type, leaving the other fields alone. That assumes the call returns a `Result`, which I still need to check.

There is an edge case. `queryType` is a property, and the user can switch tabs while the request is in flight, so reading it inside the callback could reset the wrong tab. I'll capture it into a local at the start of the function and use that everywhere. Any other value matches neither branch and does nothing. A test should make the request fail for each type and assert both flags end up false on that tab only, including when the tab changes mid-request.